Boolean conditions across the codebase are wrapped in needless int round-trips, turning a boolean into 1 or 0 and testing it with helpers like isNonZero or isZero. This makes simple checks hard to read. The sign's MOTD check and similar spots should read as plain boolean expressions, with behaviour unchanged.

In BukkitSign, the MOTD placeholder replacement decides whether to substitute a fallback by checking getMOTD().isEmpty() or passing getMOTD().equals(stringConstants[0x04]) through a ternary to 1 or 0 and then through isNonZero. That is just the boolean itself, so I can use the equals result directly. Operator precedence stays the same: the || binds tighter than the ?:, so the whole disjunction still selects between stringConstants[0x05] and the MOTD. Once that call site is gone, isNonZero and isZero in this class have no remaining users here, so I delete them rather than leave dead helpers. The other helpers such as isLessThan and isNull stay.

The same rewrite applies in the other classes: isZero(x ? 1 : 0) becomes !x. Helpers still used with real ints, like isNonZero(skip) or compareLongs, must stay. A test should pin that an empty MOTD, the special MOTD value, and an ordinary MOTD each render the same sign text as before.